The four address-based createSocket overloads in GuardedSocketFactory each carry their own copy of the same sequence: make a guarded socket, optionally bind it to a local address, connect it to the remote one, and close it if either step throws. The copies have already begun to drift in their comments, and any future fix to the close-on-failure handling would have to be made four times. I want one shared path for these overloads so they behave the same and stay in step. Each overload's inputs, its validation, and what the caller gets back must not change.

Today every one of the four overloads calls the no-argument createSocket() to get a guarded socket. The two overloads that take a local address bind to it first. All four then connect to the remote address and, on IOException, close the socket and rethrow. The only real differences are whether a bind happens and how the two InetSocketAddress values get built, either from a host string or from an InetAddress. Apart from that the bodies are the same, and the comments about binding first and about the system resolver are copied unevenly between them.

I plan to pull the shared part into one private helper that takes an optional local InetSocketAddress and a required remote one. It creates the socket, binds only when local is non-null, connects, and closes and rethrows on IOException. Each overload keeps its p2.l_2.f null checks and builds its addresses itself, then hands them to the helper. I pass ready-made socket addresses instead of raw host and port values. That way one helper covers both the String and InetAddress forms, and the string overloads still resolve the name in the InetSocketAddress constructor, as they do now. Because of that, the resolver comment belongs with the overloads that build from a String. The comment about binding before connecting moves into the helper. A nullable local parameter is simpler than two helpers, and it keeps the bind-then-connect order in one spot.

Some edge cases need care. Building the InetSocketAddress can fail before any socket exists, for example with an out-of-range port. Today the socket already exists when the string overloads construct the remote address. After the change the address is built first, so nothing is left to close in that case, which is fine. If bind or connect fails, the socket is still closed and the same exception propagates. Argument order matters in the overloads with two addresses: the local value is the second InetAddress plus i2, and the remote is the first plus i. I have to keep those straight.

A test should check that each overload returns a connected socket from the guarded createSocket(). The local-address overloads should show the requested local port. A failed connect should throw the original IOException, and a failed bind should do the same, with the created socket closed in both cases.